Two SfsCreateTaskGeometryDto instances with identical geometry but different type values count as equal and share a hash code. Equality and hashing should take type into account as well, so that sets, maps and change detection can tell geometries of different types apart.

Right now SfsCreateTaskGeometryDto overrides equals and hashCode so the geometry array is compared by contents with contentEquals and contentHashCode. That part is needed, because a data class would otherwise compare arrays by identity. But the override leaves type out entirely, and the KDoc even says so. Two DTOs with the same geometry and different types therefore collapse into one in a HashSet and look unchanged in diffing code. Type is an ordinary property, so the fix is a plain inequality check on type before the geometry comparison.

For the hash, I'll combine type's hash with the geometry content hash using the usual 31 multiplier. Type can be null, so null maps to 0. The KDoc needs rewording to say type now counts. A test should check that equal type and equal geometry give equal objects and equal hashes, that a different type makes them unequal, and that two null types still compare equal.